The class behind LTYPE table records is called `EntityTransform`, which misleads anyone reading dimension-style overrides, entity properties, multileader styles or the DWG reader callbacks. Each of those places holds or resolves a line type, not a transform. The class should carry a name that says it is a linetype table record, and behaviour should stay the same.

In DimensionStyleOverrides, `getLineType(Table)` returns an `EntityTransform`. When the overrides are missing or the LineType flag is unset, it falls back to `sink.getDefaultLineType()`. The handler for the line-type group code resolves a handle with `h.getObject(EntityTransform.class)` and ignores a null handle. The LTYPE factory builds an `EntityTransform` too, so the type is really the linetype table record under a misleading name. I am renaming the class to `LinetypeTableRecord` rather than adding a wrapper or alias, because users only pass the object through, call `getHandle` on it, construct it in the LTYPE factory, or call `getObject` with the class literal.

The rename touches every import, field (`lineTypeRef` in EntityProperties), resolver callback, javadoc and comment, including the factory registered under LTYPE. Some comments will read "an LinetypeTableRecord", which is awkward grammar but does no harm. Code that has not been updated will fail to compile, so the compiler catches stragglers. Existing tests that resolve a line-type handle on dimension styles and entity copies should still pass. A reasonable check is that a DWG with an LTYPE override round-trips with the same record.